The MicrodepositHelpers class still carries two helpers that nothing needs any more: one that builds a billing detail fragment and one that stores a tagged span in a map. They drag in several unrelated package imports. The class should keep only the helpers that are actually used.

Today MicrodepositHelpers has submitBillingRequest, which wraps three strings in a DetailRequest.Params and hands them with a destination to MessageStatusValues.create to produce a FanUpdateDetailFragment. It also has putRecord, which puts a new TaggedSpan into a raw HashMap under an Integer key and overwrites any span already stored there. Because of these two methods, the class imports HashMap, FanUpdateDetailFragment, MessageStatusValues, DetailRequest, TaggedSpan and Tag. concatInt and the builder helpers further down use none of them, so the file depends on fragment, messaging, request, span and tag packages for no reason.

I plan to delete both methods along with the imports only they need, and leave concatInt and the remaining helpers unchanged. I would rather delete them than mark them deprecated, since they are probably left over from the wallet and listener cleanup happening elsewhere. Before I delete them, I still need to search the whole project for callers of submitBillingRequest and putRecord. There is no behaviour to test, so a clean compile with no remaining references is the check.